Four activity tests (movie details, cast detail, explore people, explore movies) each repeat the same setup for "answer arrives while the screen is away". That setup holds requests, builds and pauses the activity, lets the answers in, and resumes it. Each copy has to be kept in sync by hand. I want that scenario available as one shared test helper, so each test states it in a single line.

Right now each of these tests calls holdRequests to get a TestScheduler. Then, inside a try, it builds the activity with Robolectric.buildActivity(...).setup().pause(). It calls triggerActions on the held scheduler, then finishRequests, then resumes the controller and takes the activity. In finally it calls releaseRequests so the RxJava hooks are reset even if something throws. The only things that vary are the activity class and the intent. The explore screens pass no intent at all. I'll move this into TestSupport, next to holdRequests and releaseRequests, as a generic method taking a Class<T extends Activity> and an Intent and returning the resumed activity. Passing null for the intent covers the explore screens. I should probably confirm that buildActivity accepts a null intent the same way as the no-intent overload.

The try/finally has to stay inside the helper so the reset still happens on failure. It declares InterruptedException, presumably because finishRequests can throw it. Each test's import lists lose TestScheduler, ActivityController, holdRequests and releaseRequests, and gain the helper. The existing assertions after resume stay as they are, so they still pin down that the late answer shows once the activity comes back.